The rounding-mode enum used across the number fields, cell editors, reports and the null-tolerant math helpers has the unclear name RoundingMode2. It reads like a leftover copy of the JDK's RoundingMode. It should get a clear, descriptive name with no change in how rounding behaves.

In NullableMath, roundToDecimals turns a decimal count into a rounding mode through RoundingMode2.forDecimals and hands it to roundToPrecision. roundToPrecision returns null for a null value and otherwise delegates to DoubleValue.round. The logic is fine. The problem is only the type name, which says nothing about its purpose and sits uncomfortably next to java.math.RoundingMode. I want a pure rename to NumberRoundingMode, not a wrapper or a deprecated alias kept beside it. Two names for the same constants would only spread the confusion further.

Every caller has to follow: TaxCalculator, NumberCellEditor with its fromCode and getCode comparisons, the table models that use getValue, NumberField users, and the imports in MainWindowActions. The rest of the project still needs a check for remaining references, including DoubleValue.round's signature and the type that getRounding returns. A test should confirm that roundToDecimals and roundToPrecision still return null for null input and give the same rounded results as before.